The netdisk code refers to RxJava and the Kotlin runtime through unclear short package names such as n.b.k0 and r.e0.d, and calls one-letter methods like Intrinsics.a. That makes it hard to read and ties it to names the real libraries don't publish. It should use the libraries' public package and method names instead, with behaviour unchanged.

In this error consumer, accept runs Intrinsics.a(it, "it") and then logs through Log.Companion.e under the tag "SpaceDetailOperati" with the message "getTrace" and the throwable. The class implements the Consumer from n.b.k0. Across the package, the pattern is consistent: Intrinsics.b guards parameters and Intrinsics.a guards expression values such as LayoutInflater.from(context). So here a maps to checkExpressionValueIsNotNull, Consumer to io.reactivex.functions.Consumer, and Intrinsics to kotlin.jvm.internal.Intrinsics. The logging call stays exactly as it is.

I could drop the null check or use Objects.requireNonNull instead, but keeping Kotlin's Intrinsics keeps the null-failure behaviour the same as the other files in this package. The same renaming has to happen everywhere these aliases appear, for example RxView.a becoming clicks and Schedulers.a becoming computation. Otherwise the types won't line up where this consumer is passed to subscribe. A test should confirm that a throwable passed to accept is still logged with the same tag, message and throwable.